The birthday date-picker callback in MyInfoActivity uses a meaningless local name, `ss`, and contains a stray `ss.split("[-]")` call whose result is thrown away. This makes the handler harder to read. Give the variable a descriptive name and drop the dead statement, with behaviour left as it is.

In the `CustomDatePicker.ResultHandler` for the birthday field, `handle` takes the date part of `time` before the space. It puts that in `myinfobirthday_textview` and saves the year, month and day, joined with no separators, under "birthday" via `SharePrefUtil.saveString`. It then makes `savedata` visible. One bare `ss.split("[-]")` call does nothing, because its result is discarded. I'm renaming `ss` to `date` and deleting that line, which is the same cleanup the sibling date-picker handlers are getting.

Splitting once into an array would be tidier than calling `split` three times. I'm keeping the three calls so the stored value, the order of operations and any exception on a malformed string stay exactly as they are now. The change is a pure refactor, so the callback needs no new tests. The existing check still applies: picking a date must set the text view to yyyy-MM-dd and store yyyyMMdd.